The REST helper class for MOD service calls has grown untidy small habits. The stream-reading loop uses a single-letter reader name. getAnyResponse copies its action_name argument into an uppercase local that adds nothing, and it names its parsed value a vague obj. Every public wrapper (both getResponse overloads, getResponseWithoutToken and getSmartResponse) stores the call's result in a temporary only to return it on the next line. I want the class cleaned up so it reads plainly, with the same requests, parameters, URLs and return values as today.

Right now makeRestCall reads the entity content through a BufferedReader called r and appends each line to json_string. getAnyResponse assigns action_name to a local ACTION, passes ACTION to makeRestCall, and declares Object obj = null. It later sets obj from gson.fromJson(json_string, c) inside a try that swallows exceptions, then returns obj. The four wrappers build the URL from MODUtilsConstants.BASE_URL or SMART_URL plus action_name, call getAnyResponse, put the result in obj and return it. None of this is wrong. It is just noise that makes a small class harder to scan.

This is a readability pass, nothing more. I rename r to reader and obj to result, drop ACTION and pass action_name straight through, and make each wrapper return getAnyResponse directly. I could also tidy other things nearby: the misspelled paramters argument, the snake_case json_string, the empty catch blocks, or the Gson built twice. I'm leaving those alone on purpose. Renaming a public parameter or changing how errors are swallowed starts to move behaviour or signatures, and I want this change to be something a reviewer can check just by looking at it.

On edge cases, the order of evaluation has to stay the same. In the token-bearing getResponse overloads, the mra_token pair is still added to paramters before getAnyResponse runs, because it is a separate statement before the return. result still starts as null, so a null json_string or a parse failure still returns null. The MODError handling between the two try blocks keeps using json_string untouched, so it is unaffected. The is.close() after the read loop stays where it is.

No other files should need edits, since no public signature changes. A test, if one is added, should pin down that each wrapper sends the expected URL prefix and that getResponse includes the token parameter. It should also check that a valid JSON body deserializes into c, and that a malformed body or failed call gives null.